The pinned-message system notice in chat has fallen out of step with the rest of the message list. It still reads multi-select state the old way, does not handle a pinned message that has no id, and sets up touch handling on its text through an unclear call. It should match the other message binders so that selection highlighting and tapping the "pinned" link keep working.

When this binder binds a holder, it copies `isSelectMode` and `selectedMessages` from the `MultipleSelectAdapter`. The sticker, image, file and new text and welcome binders all read `selectMode` and `selectedArray` instead, so the adapter probably exposes those names now. I'll switch this binder to them so that selection is copied the same way everywhere. The click span posts `MessageIdArg(pinnedMessageId)`. `pinnedMessageId` is probably nullable on the view model while the argument wants a non-null string, so I'll pass an empty string when it's null. I'll keep the same spot and the same event rather than adding a separate null branch around the post.

The trade-off is that a null id now reaches subscribers as "". Whoever handles `MessageIdArg` still needs a look to confirm that an empty id is ignored and doesn't cause a bad jump. The call to `d()` on `tvPinned` has an unclear name. I'll replace it with QMUI's `setMovementMethodDefault()`, which sets up the movement method so the clickable span gets its touches. A test should check three things: select mode and the selected set are copied onto the holder, tapping the span with a null id posts "" without crashing, and the pinned text's span stays tappable.